BaseLoadOtherFragment's pull-to-refresh wiring points at types and methods that cannot be read or maintained. It imports SmartRefreshLayout from the older com.scwang.smartrefresh package, implements an OnItemClickListener whose callbacks take a RefreshLayout2, and drives the layout through calls named D, F, i and l. Nobody can tell what these do. The sibling base activity and fragment classes and RecommendFragment are being moved to the current SmartRefreshLayout API. This fragment base class needs the same move, so that its subclasses compile against one library and its refresh and load-more behaviour reads plainly.

Today the class extends BaseFragment and implements BaseViewHolder.RefreshListener, LoadListener and an interface called OnItemClickListener from a package named listener. Its onRefresh and onLoadMore overrides take a RefreshLayout2. The refreshLayout field is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout. finishLoad calls D(hasMoreData), setupRefresh registers the fragment through F(this), and finishRefresh and finishLoadMore call i() and l(). These names are unclear. The interface is named like a click listener but carries refresh callbacks, which makes things worse. The sibling base classes are moving to com.scwang.smart.refresh.layout, so this class has to move in the same step. Otherwise it will not line up with the library the rest of the code uses.

I plan to switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout. The class will implement OnRefreshLoadMoreListener, and onRefresh and onLoadMore will take the api RefreshLayout. Each short call maps to the library's named method: setNoMoreData, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I am keeping a single combined listener, not splitting it into separate refresh and load-more listeners, because setupRefresh registers the fragment once with `this`. That matches what BaseLoadOtherActivity and BaseLoadFragment are doing.

Some behaviour stays as it is. finishLoad still calls finishRefresh first. Both finish methods keep their null check on refreshLayout. Listener registration still happens only when config.isRefreshEnabled() is true. There is one thing I still need to look at: finishLoad passes a value called hasMoreData into setNoMoreData. That name reads as the opposite of what setNoMoreData expects, and the intended meaning should be confirmed against its callers.

Every subclass that overrides onRefresh or onLoadMore with a RefreshLayout2 parameter has to switch to RefreshLayout. The layout XML that declares the refresh view probably needs the new package name too, or the cast to the new SmartRefreshLayout will fail. A test should check several things. A pull on the fragment should reach onRefresh. Scrolling to the end should reach onLoadMore. finishRefresh and finishLoadMore should stop their animations. finishLoad should leave the no-more-data footer in the state its callers expect. Turning refresh off in config should mean no listener is attached.